The coordinate tool can split a polygon's area along a cut line, but nothing checks that it gives the right two areas. It also needs checking that it refuses lines that do not really cross the shape. Add test coverage so that regressions in this calculation are caught.

CoordinateToolEngine already has areaSplit. It takes a ring of PolygonPoint and two points that define a cut, and returns either a pair of areas or null. The test class covers centerPoint, including the empty-list null case, but not this function. I want a case whose answer is easy to check by hand. I'll use a square ring whose northings run 0 to 30 and eastings 0 to 40, giving an area of 1200. I'll cut it along N = 10 with endpoints that extend past both edges, at E = -5 and E = 45. That should leave 400 on one side and 800 on the other.

The function gives no promise about which side comes first in the pair. So I'll compare minOf and maxOf rather than a1 and a2 directly, and allow a 1e-9 tolerance. The important edge case is a line that only touches the ring at a vertex. A line from (-10, 10) to (10, -10) passes through the origin corner and must not count as a cut, so I'll assert null there. Only the test file changes.